Three problems in the plan map view. Tapping the my-location control after permission is granted shows the location instead of moving the map to it. Closing the view leaves the orientation listener and the route planning search running. The station card picks its start time based on whether the end date is usable, so it can be wrong. All three should be fixed.

When the permission check emits true, the callback calls presenter.showMyLocation(context). The request code in the fallback branch is REQUEST_PERMISSION_ZOOM_TO_MY_LOCATION, so the action is clearly meant to zoom. I am switching it to the presenter's zoomToMyLocation. I still need to confirm that method exists on the presenter with a Context parameter. In onDetachedFromWindow, only super.onDetachedFromWindow() and mMapView.onDestroy() run. mOrientationListener and routePlanSearch stay alive, which probably keeps sensor callbacks and the search instance active after the view is gone. I stop the listener and destroy the search before the map view is destroyed, using safe calls because either one may never have been created.

The station card bug is a mismatched condition. timeStart is formatted from inspectStartDate*1000, but the guard checks isUsefulEndDate(). A station with an end date and no start date would show a bogus "HH:mm" from 0, and a real start with no end date would be hidden. The guard should test inspectStartDate > 0 directly. Tests should cover a station with a start but no end and the reverse, that detaching calls stop and destroy, and that the granted-permission path zooms.